The backup management screen is only an empty placeholder. Users need a real screen to see local backups, set the auto-backup schedule and link Google Drive, and it must use the same stored backup settings that the backup logic already reads.

BackupManager keeps its settings in a private prefs field backed by the "qaq_backup_prefs" shared preferences. The new screen is written in Java and has to read and write those same settings, such as the auto-backup switch and the interval choice. I am making prefs a public field marked @JvmField. That lets Java read backupHelper.prefs directly, with no getter and no second getSharedPreferences call that could drift to a different file name. The name and the storage mode stay the same, so values already saved keep working.

listBackupFiles currently calls ProfileManager.prepareProfile before it looks in the backups directory. The screen will probably call this listing often, and a list query should not do profile setup as a side effect, so I am taking that call out. I still need to check two things. First, that getBackupsDir and the scanning code cope with a profile whose folders are not yet set up. Second, that prepareProfile still runs at some other point before a backup is written. A test should confirm that listing on a fresh profile returns an empty list without error, and that a setting changed from the screen is visible to BackupManager.